TradeFragment keeps the current symbol's market data in a public field called MarketBean. The name is capitalised like a type, so readers take it for a class reference. It should follow normal lowercase field naming. Everything that reads the field must keep working, including the trade-tab UI tests.

The ticker handler in TradeFragment assigns incoming KMarketBean data to the public field MarketBean, but only when the symbol matches MarketViewModel.defaultSymbol. updateSymbolHeader then reads its closePrice, deltaPercent, deltaPrice, highPrice, lowPrice and volume. The capital letter makes expressions like MarketBean.closePrice look like static access on a class. I'm renaming the field to marketBean, which also matches the field of that name that OpenPositionFragment already uses. While I'm in this code I'm tidying unclear local names elsewhere: fk becomes btcSymbol, v becomes scale or volume, parseDouble becomes currentVolume, and closePriceInt drops its misleading "Int" suffix. None of this changes behaviour.

The field is public, so every external reference has to move with it. TradeTabTest reads tab.MarketBean in its waitFor condition that the tab has loaded, and again when it computes a limit price 10% below the close. Both become tab.marketBean. Any other reference elsewhere in the project still needs a search, because a missed one will not compile. The existing tests already pin the behaviour: the tab populates marketBean, and a limit buy placed below the market shows up as a pending order.